The entity classes carry a lot of API that nothing calls. SelectedProperty has a no-argument constructor and setters for both of its fields that go unused. The surface should shrink to what callers actually use, so each class is easier to read and the unused mutators do not suggest writes that never happen.

Right now SelectedProperty has three ways to change its state: an empty constructor, the two-argument constructor taking propertyKey and propertyValue, and setPropertyKey and setPropertyValue. As far as I can tell, every caller builds it with the two-argument constructor and only reads it back through the getters. So the empty constructor and the setters look dead, and I want to drop them. This matches the same trimming in District, City, Province, Label, BaseCoupon and the other entities.

The risk is anything that needs a no-arg constructor or setters, such as reflective JSON or bean mapping, or a framework that builds entities. I still need to check how SelectedProperty gets deserialized, if it does at all, before removing the empty constructor. After that, a full compile is the main test. Beyond it, a quick check that constructing the object with a key and value returns both through the getters pins the remaining behaviour.